The rotation training statistics are wrong. Both the count of rotation training entries and the rotation average look up entries filed under the Cube category label rather than the rotation label, so they repeat the Cube numbers. Editing or deleting a saved entry also does nothing, because the update and delete match on a column named id instead of the table's _id key column. Rotation stats should reflect rotation entries, and editing or deleting an entry should affect exactly that row.

Right now anzahlTrainingRot and durchschnittRot both query freunde with datum='Cube T./W\ufffdrfels.'. That is a copy-paste of the cube label, so the rotation figures just mirror whatever the cube methods return. The rotation label should be 'Rotation T./W\ufffdrfelrot.'. I still need to check that this matches, character for character, the string the insert code writes into datum for rotation sessions, including the replacement character inside the word. If the two differ even slightly, the count falls back to "0" and the average to "Keine Eintragungen bisher." Both fallbacks are silent, so a mismatch would be easy to miss.

The second bug is in aktualisiereDatensatz and loescheDatensatz. Both build their where clause as "id = "+ds.id. The key column is _id, so the fix is to use "_id = "+ds.id there. I'll update the comment beside the update call so it names _id as well. Both calls sit inside try/catch blocks that only log through Log.e. The unknown column probably throws, gets logged, and nothing else happens, which is why the failure goes unnoticed. I'm keeping the string concatenation because ds.id is a long and the clause stays unambiguous. Switching to whereArgs would be neater but isn't needed for this fix. It's worth confirming the table definition actually declares _id, since this is presumably what Android cursor adapters expect.

Tests should insert one cube entry and one rotation entry with different values. The cube and rotation counts and averages should then come out different. A test should also update an entry and confirm the change, and delete an entry and confirm only that row is removed.